The image shrinking tool only works on Windows. Every path to a picture and to the output folder is built with a hard-coded backslash. On Linux or macOS, choosing a folder, creating the "small" subfolder, reading the first image for the test run and writing the converted images all point at wrong names. Converting a folder of photos should work the same on any operating system the program runs on.

Right now the class builds every path by string concatenation with "\\". This happens in five places. The folder is assembled from the chooser's current directory plus the selected file's name. The "small" output directory is created with mkdir. Each source file becomes pfadneu. Each target becomes zielpfad, ending in small\neuN.jpg. On a system whose separator is "/", the backslash is a legal filename character, so nothing fails loudly. mkdir simply creates a sibling directory with a backslash in its name, and the reads and writes address files that don't exist. I'll swap each literal for File.separator. That is the smallest change that keeps the existing string-based style and the suchpfad field. Rewriting everything around new File(parent, child) or Path.resolve would be cleaner, but verarbeitung and ermitteln take String paths, so that would spread further than this fix needs. The "small\\" literal has to be split into "small" plus a separator, or it would slip through.

The new GUI test writes real JPEGs, including one with an uppercase .JPG extension, plus a PNG that should be filtered out, into a temporary folder. It drives the folder chooser, so it should pin down that the small directory appears inside the chosen folder and that the neuN.jpg files land there on whatever platform runs it. Alongside this, Verkleinern's threshold moves from wert < 100 to wert <= 100, so a value of 100 keeps the original size instead of being read as a target width.